The makeup try-on test that taps a look card ("Evening") is flaky. If a card's picture finishes loading just as the simulated finger goes down, the card shifts out from under the tap and the click misses. The product-card step later in the same file already waits for pictures to load before tapping. The look-card step needs the same protection so the test passes reliably, without copying the waiting logic a second time.

Right now the only guard is inside the product step. After checking the shown texts, it defines a local View.tree() extension that walks a view and its ViewGroup children recursively. It then calls AppStart.idleUntil until every view in the first window with id R.id.imgProduct has a height above zero, and only then clicks "Silk Foundation". The earlier step waits for "Evening" text, checks "Everyday" is present, and clicks "Evening" straight away. The text can be on screen before the look images (R.id.imgLook, probably) have laid out. So the tap can land while a card is still growing and the card moves, which is the same race the product step already works around.

Rather than duplicate the local function, I'll hoist tree() to a private member extension and add a small helper taking a view id. It runs the same idleUntil check and carries the explanatory comment as KDoc. Both call sites become one-liners. A caveat I'll keep: all{} over an empty match is true, so if no imgLook views exist yet the wait passes immediately. It depends on the preceding waitFor having rendered the cards. The test itself is the check. It should click "Evening" and reach "2 products" consistently.